While the service waits for a GPS fix, the network-location fallback never starts, and other background work in the app, such as image loading, stalls until GPS finishes. The GPS and network lookups should run at the same time and not block other work.

When the location request arrives, the service starts SpotLocationTask with "gps" at once. It also schedules a timer task, with a 30000 argument, that later starts a second SpotLocationTask with "network" and then cancels itself. Both use plain execute(). On newer Android versions that queues every AsyncTask in the process onto one serial executor. So the network task cannot begin until the GPS task returns. Any other AsyncTask that uses execute(), probably including the image cache's BitmapLoader, also waits behind a GPS lookup that may block for a long time. The fallback is therefore useless exactly when GPS is slow.

I am switching both calls to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Keeping execute() for the GPS task alone would not help, because the GPS task is the one that blocks the serial queue. Making just the GPS task parallel would still leave the network task queued behind other serial work, so both calls change. Since the two tasks can now overlap, I need to check that SpotLocationTask does not share unsynchronized state between instances. Whichever result arrives second must also be handled sensibly.

A test should show three things. The network task starts while the GPS task is still pending. Images keep loading during a GPS wait. Each task keeps its own provider argument.